The past bookings screen registers a load-state listener on its paging adapter every time the view is created, and never takes it off. When the user moves to booking details and comes back, the adapter keeps the old listeners. Those listeners still hold the previous view's binding and keep updating views that are gone. The listener should only be active while the fragment's view exists, so nothing piles up and no stale views get touched.

Today onViewCreated calls adapter.addLoadStateListener with an inline lambda inside with(binding). That lambda toggles loadingIndicator and noBookingsLayout from the combined refresh and append states. The adapter is a fragment property, so it probably outlives the view. Because the lambda is anonymous and never removed, each trip through the view lifecycle adds another one. Each extra listener captures an old binding, which leaks views and does useless or wrong UI work on detached layouts.

Paging offers removeLoadStateListener, but it needs the same function reference that was added. So I'll bind the lambda to a typed val of (CombinedLoadStates) -> Unit, keep it in a nullable fragment field, and register that. In onDestroyView, before calling super, I remove it if it is present and then clear the field. I considered the Flow-based loadStateFlow collected in viewLifecycleOwner.lifecycleScope, which would end with the view on its own. But that changes how the listener behaves, and the callback style is already in place here, so explicit removal is the smaller fix. The pagingData collection already runs in viewLifecycleOwner's scope and needs no change. A test should recreate the view (navigate away and back) and check that the adapter has only one active listener, and that load-state changes after onDestroyView do not touch the destroyed binding.